The web page's JS bridge does not do what its messages mean. "exitAccount" only closes the current web page. The user stays inside the app and is not taken to the phone login screen. "jumpToHome" does not return to the main screen. "goDeviceInfo" with a serial number does not reliably open the device info page for that terminal. Each of these should land the user on the right native screen with a clean back stack. After logging out, pressing back should leave the app rather than return to a page for a session that has ended.

Today the web graph in AppNavigation gets a set of callbacks, and the ones the bridge actions probably map to are thin. The first callback is a plain popBackStack. That is why the existing test only checks that the FAQ WebView disappears after exitAccount and that the backend sessions map is empty. The second callback starts another web page through startWeb. The last one passes its argument straight to navigate as if it were a full route, but the bridge hands over a bare POS serial. So logout never reaches the login screen, "home" opens more web content, and the device info jump gets a serial where a route is expected.

I plan to make logout navigate to LoginRoute.Login with popUpTo(0) inclusive, so nothing from the old session stays on the back stack. The home jump will go to the main route with its sub-route appended, also clearing the stack. The device jump will build HomeRoute.DeviceInfo plus the serial. Popping back to a known destination could also work, but it depends on what happens to be on the stack when the page was opened, for example from a nested web window. Clearing to 0 does not. The cost is that back from login must exit the app, and that is what I want.

On the test side I am narrowing the existing test to share and open-window only, and moving logout into a new test. That test calls goDeviceInfo("SN0005") and waits for "设备信息" and the serial, then goes back. It fires jumpToHome and waits until no WebView exists. It taps "商户查询" and checks that the loaded URL is merchantQuery with agentNo=A10001, which proves the main screen is live and working. Then it fires exitAccount from that page and checks four things: "手机登录" appears, sessions are empty, no toast is shown, and back finishes the activity.